Poster generation in the employee task screen can stall or show wrong prices. If the style query comes back with a non-zero response code, no posters are made for that batch and the progress count never reaches the total. A dynamic-share item (item_type 3) with no goods image is never counted either. Price data from an earlier batch can also end up on posters in a later batch. Every item should always be counted and get a poster, and each batch should use only its own prices.

The doc comment on getPrice says every path ends by calling getQRUrl once per item so that every item still gets a poster. The one exception is a non-zero response code in the style query. There the branch just ends. No posters are made, and count never catches up to the number of items, so whatever watches countData probably waits forever. I'll add an else branch that loops items with forEachIndexed and calls getQRUrl(index, item, context), the same fallback the other failure paths use. Then I'll update the comment so it no longer calls this path an exception.

The second stall is in createRealImg for item_type 3. count only goes up inside the MediaStoreUtils.saveBitmap callback, and that sits inside goodsImage?.let. When goodsImage is null, nothing is saved and nothing is counted. I'll increment count and post it when goodsImage is null. With an image, the count still rises only in the save callback, so progress still tracks images actually written.

map is keyed by list position, not style id. Because reset() leaves it alone, a later batch whose price lookup fails or skips an index picks up the old EmpPriceData at that position and shows it on the wrong product. Clearing map in reset(), next to count and errorNum, fixes this, and the map comment needs the same update. Tests should check three things: a non-zero style code still yields one getQRUrl per item; a type-3 item with a null image moves countData to the item total; and prices from one batch never show up in the next.